The food library screen's fragment does not build against the current app code. It relies on unclear method names for the host activity, context and view-created hook, an unclear divider class, and older food types and a JSON helper that the rest of the food screens no longer use. It should use the standard Fragment lifecycle and context calls, and the app's current food model, JSON library and shared nutrition view model. Recent and library foods should still show in two divided vertical lists, and tapping a food should still open the food detail screen.

Right now this fragment gets its host through an unclear H() call and its context through J(). It does its view setup in a method called s0(Bundle, View), which is meant to be the view-created hook. It binds views with ButterKnife.a(view, this). It builds its LinearLayoutManagers with the integer 1, not a context, and adds dividers with an unclear i_2 class. Its data types are FoodViewModel, FoodRecord and JsonMapper. The search and favourite-meal fragments that share the food selection are moving to NutritionViewModel, the Food model and Gson. This fragment has to follow them, or it stops compiling and stops sharing state with them.

The most important behaviour to keep is the shared selection. The comment in onCreate says the ViewModelProvider is keyed on the owner, so any fragment using the same owner gets the same view model. The sibling fragments now key on requireActivity() and ask for NutritionViewModel.class. I'll do the same here. If I picked a different owner, or kept the old view model class, this screen would hold its own separate selection. I'll update the comment so it names requireActivity() and NutritionViewModel rather than H() and FoodViewModel.

For the lifecycle hook I want a real override of onViewCreated(@NonNull View, Bundle), with the parameters in the framework's order. The current s0 takes the bundle first, so without @Override checking against the real signature this setup code might never run. I need to make sure androidx.annotation.NonNull is imported. NutritionViewModel isn't imported, so it probably sits in this fragment's package, but I should confirm that. ButterKnife.bind(this, view) is the standard binding call and also takes the target first. The layout managers get requireContext(). The dividers become DividerItemDecoration with requireContext() and VERTICAL, keeping the -1 index the code already passes. Nested scrolling stays off only for the library list, as the existing comment explains.

The data sources change with the repository. The DAO accessors become getFoodRecent() and getFoodFavorite(), and I subscribe with observe() on requireActivity(). The recent adapter still takes the recent list and the library adapter takes the favourite list, each in its own adapter as the comment requires. The listener callbacks onAddFood, onRemoveFood and onFoodClick change to take Food, matching what FoodItemListener now declares. I'll check that interface and FoodAdapter so the signatures line up. I'm leaving the add/remove wiring exactly as it is, but it's worth a separate look later, because onAddFood calls removeFood and onRemoveFood calls addFood.

In onFoodClick, the intent is now built from requireActivity(), and the food is serialised with new Gson().toJson(food) under "FOOD_ITEM" with "OPTION" set to 2. The comment says FoodDetailActivity must read those same keys and that result handling is tied to request code 1222. So the detail activity has to deserialise Food with Gson. If it still expects the old format, the screen will open but show nothing useful. I also need to look at how that activity parses the extra.

A test should host this fragment next to the search and favourite-meal fragments in one activity and assert that they all hold the same NutritionViewModel instance. It should check that both RecyclerViews get a vertical LinearLayoutManager and a divider decoration once the view is created, which shows that onViewCreated actually runs. It should feed the recent and favourite DAO lists and confirm each adapter gets only its own list. Finally, it should click a food and verify the launched intent targets FoodDetailActivity, carries OPTION 2, and has a FOOD_ITEM string that Gson turns back into an equal Food.